Progress and settings do not survive a restart. A player can earn money, buy parts and change options, but on the next launch the menu loader seems to overwrite the saved record instead of reading it, so everything is lost. Several smaller faults need fixing alongside this. The camera background does not rise when the car jumps. The upgrade screen can show stale labels. One menu heading is drawn in the wrong style. One menu path resets more state than it should. Pausing and resuming from another thread may never stop the game loop. The wave-table comment is also wrong.

The most serious fault is in the two places that handle loader step 3, one on the first-load path and one on the later menu path. Both call saveGame() before creating the 176x220 back buffer. At that point the static progress fields are still at their defaults, so the game writes defaults into the record instead of reading what the player saved last time. Calling loadGame() in both places fixes this. The buffer creation after it stays as it is. I have to change both copies; fixing only one leaves the fault in place on the other path. A test should start the MIDlet, apply the cheat and switch some options, quit, wait for MicroEmulator to destroy the MIDlet, start it again, and check that coins, grids, upgrades and settings match. It should also check that a missing or wrong-sized "F5" record gives the defaults. That test would fail today.

Next, `ready`. The run loop reads it while pause and resume write it from another thread. As a plain static boolean, the JIT may keep it in a register, so the loop might never see it cleared. Making it volatile is the smallest fix. A synchronized block around every access would be heavier and would also touch pauseTime and busy, which I am leaving alone. I will add a short comment saying why the field is volatile, so nobody removes it later.

The camera smoothing in the update step moves bgTick toward player.speed, with a fixed-point factor clamped between 0 and 4096. At dt=100 the factor is 500, about 12%. The value is meant to lift the view when the car leaves the road, so it should track player.height. I keep the rate and the clamp the same and change only the target, and I update the comment to match. The case to check is landing: height returns to zero and bgTick should settle back smoothly rather than snap, which the same smoothing should handle.

The wave table in the resource pack is now built from cos instead of sin. The comment in the road renderer therefore has it backwards. With a cosine table, indexing at 512 - a gives the sine of a, because 512 is a quarter turn. Only the comment changes here. Whether sineLookup's mirrors and the other readers expect a cosine still needs a look across the project, since any reader that assumed a sine would now be wrong.

On the upgrade screen, buildUpgradeTexts() runs after the two label lines at y 165 and 180 have been drawn. The first frame after a change of selection therefore shows the previous texts. I will move the call to just after the icon is drawn and before the label loop. The rest of the method is unaffected, since countOwned and the selection check come afterwards anyway.

Two small corrections remain. In the transition that sets menuTop to 2 and menuBottom to 4 and moves to state 28, resetState() probably clears far more than this path needs. Only the race statistics should be cleared there, so I will call resetRaceStats(). I still need to confirm what each of these two methods covers. In the options-style screen that uses drawMenuFrame(7, 0, 2, 1), the heading calls drawFontText with 1 as its second argument. It should be 0, which should give the intended heading style; I will confirm that visually. Apart from the save round-trip, these changes are easiest to verify by eye. The round-trip test is the one that must guard the main fault.